The main mod class carries a lot of ceremony for what it does: a long block of single-class imports, ten near-identical registry registration calls, and a networking setup plus a delayed-work helper spread over many short lines. Together with a wider cleanup of the codebase, I want this entry point condensed to a compact, readable form. Every registry must still be attached to the mod event bus. Network messages added by other classes must still be registered bidirectionally. Work queued for a later server tick must still run on that tick. Callers such as the variables class must see no change in the public methods they use.

Right now the constructor registers the event bus, adds the networking listener, and then calls register(modEventBus) one by one on the sound, block, block entity, item, entity, tab, fluid, fluid type and menu registries, and on the attachment types from AModAboutPwgoodModVariables. Networking keeps a static MESSAGES map and a networkingRegistered flag. addNetworkMessage throws IllegalStateException once that flag is set. registerNetworking takes one PayloadRegistrar and calls playBidirectional for each entry, using raw casts. The server tick handler lowers each queued Tuple's counter, runs the entries that hit zero, and removes them.

None of this is broken. The problem is volume, and other files are being tightened at the same time. The variables class is about to static-import this class so it can call addNetworkMessage and use MODID without a prefix. So the public surface must stay exactly the same: MODID, addNetworkMessage with its current generic signature, and queueServerWork(int, Runnable).

For the registries, all ten fields are DeferredRegister instances. A single loop over List.of(...) typed as DeferredRegister<?> keeps the same order and says plainly that they are handled alike. I'd rather do that than add a helper method. Typing the loop variable as DeferredRegister<?> means I need the neoforge registries package imported. I'm switching every import to package wildcards, which also matches the style the test file is moving to. I'll need to check the compiler doesn't hit an ambiguous simple name, since java.util and several minecraft and neoforge packages are all imported whole. Tuple, List, Map and the others should each resolve to only one class, but it's worth confirming with a build.

For networking, the one-line registerNetworking reads the record fields directly and casts them to raw StreamCodec and IPayloadHandler inline. That drops the @SuppressWarnings annotation, so the build will show raw-type warnings again. It also calls event.registrar(MODID) once per message rather than once overall. I believe that returns an equivalent registrar each time, but I should check that this has no side effects. I'm also dropping the networkingRegistered flag and its exception. That is a real change in behaviour: a message added after RegisterPayloadHandlersEvent fires will now sit in MESSAGES unregistered, with no error. As far as I know, every current caller adds its messages during FMLCommonSetupEvent. I still need to confirm that setup reliably runs before payload registration, because otherwise a late add fails without any warning.

The tick queue logic stays the same. The decrement and the test for exactly zero are the same, and so are collecting into a list, running the actions, then removeAll. Entries queued with a tick of zero or less still never reach zero and so never run. This refactor leaves that alone and I'm not relying on it either way.

Tests should cover the visible results rather than the layout. After construction, every one of the ten registries is bound to the mod bus, so the items, blocks and the player variables attachment all resolve. The five messages from the variables class end up registered with the payload registrar. An action queued with queueServerWork(n, ...) runs on the nth post-tick and not before, and is then gone from the queue. The existing JobsTest, which uses PLAYER_VARIABLES and the init registries, should keep passing. If the payload event can be fired in a test, it would also help to record what happens when a message is added late.